Notification preferences are still read and written through Java-style getter and setter calls, while the rest of the codebase is moving to Kotlin property access. Settings code should use the preferences as a plain property so it stays consistent and compiles once that accessor changes.

SettingsRepository builds its in-memory EnumSet of enabled AppNotificationManager types once, at construction, by calling getNotifications() on preferencesRepository. After each change it logs the set and persists the whole set with setNotifications(notifications), so preferences stay in step with memory. The preferences repository is probably switching this pair to a single Kotlin property. If so, the explicit get/set calls here break, and they read oddly next to the property style being adopted elsewhere, for example isAppOnForeground and isPredictionComplete.

I will swap the read for a property read and the write for a property assignment. Behaviour should stay the same: the val is still captured once, and every change still writes the whole set. Other callers of getNotifications or setNotifications still need a look. A test should toggle a notification type and check that a freshly constructed SettingsRepository reads the persisted set back unchanged.